The 0.045 world-units-per-pixel scale and the collision category and mask bits are written as bare literals in Platform and repeated in the obstacles, the player and the renderer. This makes them easy to get out of sync and hard to read. Each value should be defined once and referenced by name wherever it is used.

Platform takes its half extents from the texture region size times 0.045, halved. It sets its fixture filter to category 2 and mask 1. The only thing that explains those numbers is a comment saying the player's mask 22 includes bit 2. The same 0.045 appears in ObstacleRectangle, ObstacleCircle and the sawblade path drawing in RenderGame. The bit values 1, 2, 4 and 22 are spread across Player and the obstacle classes too. If one copy changes, physics and drawing drift apart without any error. I'll use AssetLoader.WORLD_SIZE for the scale and named category and mask constants on RenderGame. The obstacle property and type codes that LevelGenerator passes get names at the same time.

The new constants must keep the exact old values: 0.045f, category 2 with mask 1 for platforms, category 4 with mask 1 for obstacles, and player category 1 with mask 22. Otherwise collisions change silently. A test should check that those constants equal the old values. It should also check that a platform's half extents still match its drawn size.